Saving an edited image always takes the user onward, even when the PNG could not be written. If the save folder is unusable, for example because a plain file sits where the folder should be, the user is still sent on toward the final screen with a path to an image that does not exist. On a failed write, the app should stay in the editor, dismiss the progress dialog and show a short "Unable to save image!" message, so the user knows the save failed and can try again.

Today SaveImageTask opens a FileOutputStream on activity.label in its background step. In the same step it enables and builds the drawing cache of activity.resultLayout and compresses that cache to PNG. The saved flag is false unless compress succeeds, and it stays false when the stream cannot be opened. But showResult never looks at it. It dismisses the dialog and goes straight to the interstitialAd check and, probably, to starting FinalActivity with the file path. So the failure is recorded and then ignored.

The fix in showResult is small. After dismissing progressDialog, if saved is false, I show a short toast with the application context and return before any ad or navigation logic. While I'm here, I also don't like that the background step touches the view. setDrawingCacheEnabled, buildDrawingCache and getDrawingCache work on a View and belong on the UI thread. I'll move them into the method that shows the progress dialog and keep the resulting Bitmap in a field, probably named bitmap. The background step then only compresses that bitmap to the stream. The task already declares the field, so no declaration needs adding. The class comment should also say that a failed write produces a message instead of the final screen.

A test should create a plain file at the save folder's location so that no PNG can be written. It then clicks save, runs the background executor and idles the main looper. It should check that no activity was started, that the latest toast reads "Unable to save image!", and that the editor is not finishing. The existing successful-save test should keep passing with the bitmap captured up front.